The parameter null-checks in this composable and in many sibling classes go through short, unclear helper names like Intrinsics.g, and here Intrinsics is used without being imported. The checks should use the standard, readable null-check so the code reads clearly and compiles consistently.

Today `content` in ScheduledTripOptionSelectorComposables starts by calling `Intrinsics.g($this$item, "$this$item")`, but the file's imports have no `kotlin.jvm.internal.Intrinsics`. That leaves the `Intrinsics` reference unresolved within the `unnamed` package unless something there happens to supply it, which probably still needs a look. The name `g` also says nothing about what it does. The intent is plainly a non-null guard on the lambda receiver. Kotlin's own `Intrinsics.checkNotNullParameter` states that directly and throws with the parameter name when the argument is null.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the call to `checkNotNullParameter`, keeping the same argument and the same "$this$item" label. Nothing else in the function moves. The `shouldExecute` gating on `changed & 17` and the tracing behaviour stay as they are. Other classes need the same swap for their `Intrinsics.g` and `abzq.g` calls. A test should check that passing null for the receiver throws, and that the message names "$this$item".